The copy guide's pattern pager is not in a working state. Its adapter never supplies pages, so the valid and invalid pattern lists never appear, and the list fragment's view-setup override does not match the framework signature. The two tab titles are hard-coded inside the tab-building loop, so other code that configures these tabs cannot reuse them. The guide should show both lists, with the same titles wherever the tabs are set up.

Right now `TabPagerSync` loops up to `itemCount` and creates a tab each time. It reads `CopyGuideActivity.initialTab` into `smartTitle` and never uses it. Each title comes from an inline `when`: positions 0 and 1 get two fixed escaped strings, and every later position gets an empty string. An empty title never sets a content description, and an existing description is kept. After setting the text, the loop calls `t.view?.update()` and then adds the tab unselected. That call is probably not something I can or need to make, since setting `text` already refreshes the tab view, so I drop it along with the dead `smartTitle` read. The selection sync after the loop stays as it is.

I move the `when` into a companion function taking a position, so the titles have one home that callers can reach without an instance. A `TabLayoutMediator` configuration strategy can then set the same text, instead of a second copy that could drift. Moving the titles into string resources is also possible, but it would mean a context lookup at each call site for no real gain here.

Alongside this, `PatternPagerAdapter` needs typed `PatternItem` lists and a `createFragment` that passes page 0 the valid list and page 1 the invalid list under the "patterns" argument. `PatternListFragment.onViewCreated` needs the `savedInstanceState` parameter so it really overrides. Tests should pin that positions 0 and 1 give distinct non-empty titles and position 2 gives empty text. They should also check that each page's fragment receives the right list, and that the strategy sets the same text the sync loop does.